The HCF summary table notation class still inherits from the generic table notation base, unlike the other STAMP tables. Because of that, its inherited feature slots 8 and 9 mean "id" and "index", while the other STAMP tables expose documentation and resolution in those slots. Reflective get, set, unset and isSet calls on an HCF summary table therefore touch the wrong attributes. The HCF summary table should sit on the same STAMP table base as its siblings and expose documentation and resolution in those slots, with the same defaults.

Right now HCFSummeryTableImpl extends TableNotationImpl. Its reflective switch maps feature 8 to getId/setId, with a default of the empty string, and feature 9 to getIndex/setIndex, with a default of 300.0. eIsSet compares the id field against "" and the index field against 300.0. Slots 0 to 7 and 10 are inherited as well, and 11 is the HCF analysis reference. The sibling tables, such as CountermeasureTableImpl, ComponentExtractingTableImpl and HCFTableImpl, are being moved onto StampTableImpl, which PreconditionTableImpl already extends, and whose slots 8 and 9 are documentation and resolution. So this class has to follow, or it will disagree with the metamodel its siblings now share.

The fix is to change the superclass to StampTableImpl and rename the feature 8 and 9 handling in eGet, eSet, eUnset and eIsSet to documentation and resolution. The defaults stay as they are: "" for documentation and 300.0 for resolution. Keeping TableNotationImpl and only adding new accessors would leave the class with feature IDs that don't match the STAMP table's. The other slots (0 to 7, 10, 11) keep the same numbering here. I still need to check whether StampTableImpl renames any of those accessors, because the precondition table's slots 1 and 3 now use getModelElements and getOwnedElements.

Some edge cases carry over unchanged. Setting a null Double on slot 9 still throws on unboxing. A null documentation still reads as set, since only "" matches the default, and resolution uses an exact != 300.0 test. A test should check that eGet, eSet and eUnset on IDs 8 and 9 reach documentation and resolution, that eUnset restores "" and 300.0, and that eIsSet then returns false.